The title screen's setup code creates throwaway widgets it never uses. Every layout, button and the name field is first built with a constructor, then immediately replaced by the view looked up from the inflated layout. Reading the player's name also depends on a hard cast of the field's text to one particular internal class, which is fragile and could break if the text comes back as another kind of editable. I want the screen to use the views it looks up directly and read the name as plain text. On-screen behaviour must stay exactly the same.

Right now `TitleLayout` follows the same pattern for every view it positions. It declares a local such as `linearLayout_title`, `buttonGroup`, `button_start`, `button_ranking`, `buttonGroupMin`, `button_more`, `button_buy`, `edit` or `mediba1`, and initialises it with `new LinearLayout(activity)`, `new Button(activity)` or `new EditText(activity)`. On the next line it overwrites that local with the result of `activity.findViewById(...)`. The constructed view is never attached or referenced, so it is built and then dropped. That wastes work, and it misleads readers into thinking the code is creating widgets when it is only adjusting the ones already inflated.

The second pattern sits in two places: the `IME_ACTION_DONE` branch of the editor action listener, and the later method that starts with `decision = false`. Both fetch `R.id.editText_edit`, cast `name.getText()` to `SpannableStringBuilder` and call `toString()` on the result. `getText()` on an `EditText` is declared to return an `Editable`. It happens to be a `SpannableStringBuilder` with the default editable factory, but nothing guarantees that. A custom factory or a different platform implementation would turn this into a `ClassCastException` at the moment the player confirms their name. Calling `toString()` directly on what `getText()` returns gives the same string without making that assumption.

The fix is to collapse each pair into a single declaration that casts the `findViewById` result, and to read the name as `name.getText().toString()`. After that, `android.text.SpannableStringBuilder` is no longer used in this file, so its import goes. I am not changing how any layout parameters are computed. The widths, heights and offsets built from `getRatioWidth()`, `getRatioHeight()` and the 85.4 and 170.8 factors stay exactly as they are. I am also not touching the `MasAdView` creation, because that object really is new and is meant to be constructed.

On edge cases, the lookups behave exactly as before. If `findViewById` returns null because the content view has not been set yet, the old code hit the same null on the following `setLayoutParams` call, since the constructed placeholder had already been overwritten. Removing the placeholder therefore neither adds nor hides a failure. For the name, an empty field still yields an empty string, so the empty-string checks around `pref.getString("name", "")` and the comparison against the old stored name behave as they did.

The same two patterns exist elsewhere. `TitleActivity` reads the name field the same way in its start and ranking handlers. `ResultLayout`, `StageLayout` and `RankingActivity.onTabChanged` have the same construct-then-overwrite habit. I will clean those up alongside this change so the idiom does not survive elsewhere. Any other edits that happen to land in those files need their own look, because a cast removed from a division, for example, can change arithmetic, unlike what I am doing here.

For verification, I want an instrumented check of the title screen. After setup, each looked-up view should carry the `AbsoluteLayout` or `LinearLayout` params with the computed sizes. Typing a name and pressing Done should store and compare the same string as before. The name-reading path should also keep working when the field's editable is not a `SpannableStringBuilder`, which is the case the old cast would have failed on.